The checked failure type for repository and command operations is called GitException2. The name is unclear, carries a stray numeric suffix, and ties a general operation failure to git specifically. Callers should throw and catch a clearly named operation exception everywhere, with unchanged behaviour.

In CheckOutRequest, createHandler resolves the local and remote branch ids. It walks them in a RevWalk to decide between the behind, ahead and diverged cases. Any IOException is wrapped in GitException2, which the method also declares in its throws clause. The same type appears all over the codebase: BranchTagBrowser, BranchActions' Steps and GitStep interfaces, LocalChangeActions and RewriteActions. It is used with a cause, with a message, and with both. This is a pure rename to OperationException. I am not wrapping or aliasing the old type, since keeping both names would leave the codebase half-renamed.

Every throws clause, throw site, catch block and Javadoc mention has to change at the same time, or the project won't compile. Catch sites such as the ErrorNotifier path in BranchTagBrowser and the IllegalStateException rethrow in LocalChangeActions must keep catching the checked type. The new type needs the same constructor shapes: a cause only, a message only, and a message with a cause. No behaviour should change. A test only needs to confirm that an IOException during resolve still surfaces as the checked exception with its cause kept.